The view models expose the object that receives UI events (back, account count, account email, account events, FAQ clicks and so on) through an accessor called `getPrefs()`. The name suggests stored preferences, but the object is really an `ActionHandler` that dispatches events. Readers of the bindings get misled. The accessor should carry a name that says it handles events, and every caller across the bindings should use it.

In this binding's click dispatcher, case 1 calls `viewModel.getPrefs().back()`. Cases 2 to 4 each take `viewModel.getPrefs()` as an `ActionHandler` and then build an event from `Events.ACCOUNT_COUNT`, `ACCOUNT_EMAIL` or `ACCOUNT_EVENT` together with `childAccountId`. The value is plainly an event handler. The "prefs" name is a misnomer that has spread into comments in other bindings, such as the ones for children list, tariffs and result. I am renaming the accessor on the view model side to `getEventHandler()`, which Kotlin callers see as `eventHandler`. Here I only swap the call in all four cases.

I am keeping the local variable `viewModelPrefs` as it is. Renaming it would be nice, but it is not needed for the code to compile, and leaving it keeps this step a pure accessor rename. The null checks and the `childAccountId` guards stay exactly as they are. The rename has to reach every caller at the same time, because any binding still calling `getPrefs()` will fail to compile. That covers the other Java bindings, the Kotlin `AddChildSuccessRef`, and the Javadoc comments that mention prefs. The base view model declaration probably needs a look as well, and so do any subclasses that override it. No behaviour should change. A test only needs to confirm that a back click, and each account click with `childAccountId` set, still reaches the same handler.